Choosing a shipping type at checkout does not work. The checkout screen sends the postShippingType request to a full URL whose host differs from the one the shared API task recognises. The request is never sent, and the user sees "Cannot Connect to Internet". Checkout should reach the same server as the rest of the app.

NextClick() in CheckoutTwo builds the shipping-type request and passes a hardcoded full URL to LegaldeskApiAsyncTasks. asyncCallBackFunction then routes the reply by comparing apiUrl with that same literal using exact equals. LegaldeskApiAsyncTasks decides whether to POST by matching apiUrl against its own list of full URLs. Its comment says an unmatched value sends nothing and leaves vo empty, which onPostExecute reports as "Cannot Connect to Internet". CheckoutTwo's literal uses a different host from the dispatcher's postShippingType entry, so checkout falls into that branch. Register carries its own host, and HomeActivity and EditListOfUtilitiesCommercial share another, so the drift is app-wide.

I could just fix this one string, but the same mismatch would come back the next time any copy is edited. Instead I'll point the sender, the callback check in CheckoutTwo, and the dispatcher's list at one shared EndPoint constant, EndPoint.POST_SHIPPING_TYPE. The exact-match contract then holds by construction. The other screens and the dispatcher's list move to EndPoint constants too. The remaining entries in the dispatcher's list, including the second makeReplica entry, still need a look. A test should pin that a shipping-type request reaches the POST branch and that a 200 reply enters the postShippingType branch in CheckoutTwo.